The generated response adapters for our GraphQL operations and fragments report missing required fields through a helper in our own graphql.types package, ReaderUtils. Apollo's API library already provides a missingField function that does the same job. Having two copies means the adapters depend on in-house plumbing that could drift from Apollo's behaviour. The adapters should report absent required fields through Apollo's missingField, in the fragment, query, mutation and subscription adapters alike. Which fields count as required, and when each is checked, should stay as it is today.

Today every response adapter imports graphql.types.ReaderUtils and calls ReaderUtils.missingField(reader, name) whenever a required field is still null after reading. In CustomActivityImpl_ResponseAdapter this happens in several places: after the ActivityBaseFields fragment read for __typename, content and resource; for title and message in Content; for id, title, beginsAt and endsAt in OnCore_Planning; for id and name in OnCore_Exhibitor; for __typename in OnCore_Event; and for url in OnCore_ActivityRedirectUrl. Other adapters use the same helper inline with the elvis operator, such as `__typename ?: ReaderUtils.missingField(...)`.

Apollo already ships missingField as a top-level function in com.apollographql.apollo.api. I want the adapters to call that one instead of our wrapper. The call sites already pass a reader and a field name, which fits Apollo's helper. So the change is an import swap, com.apollographql.apollo.api.missingField in place of graphql.types.ReaderUtils, plus dropping the `ReaderUtils.` qualifier at each call. I'd rather do this than keep ReaderUtils and have it delegate to Apollo. A delegating shim adds nothing, and an import that looks like Apollo's but isn't can mislead the next reader. I do need to confirm that the reader type we pass, from our json package, is accepted by Apollo's function. If it isn't, the adapters won't compile, and I'll have to see how the reader relates to Apollo's JsonReader before going further.

The elvis call sites rely on missingField returning Nothing, so that `x ?: missingField(...)` narrows to a non-null type. I need to check that Apollo's version also returns Nothing. The statement-form checks in CustomActivityImpl (`if (x == null) missingField(...)`) lean on that too for smart-casting before the constructor calls. Apollo's exception type and message may differ from our old helper's. Anything that catches or matches on the old exception should probably be looked at.

One case stays deliberately separate. The Resource adapter in CustomActivityImpl throws IllegalStateException("__typename was not found") when OTHER_condition__typename is null. It does not go through missingField, because no type condition can be tested without a typename. I'm leaving that path alone. Only its comment changes, so it refers to missingField rather than ReaderUtils.missingField. The same wording fix applies to the other comments that name ReaderUtils, such as the one in MeetingDetailsQuery and the post-fragment check comment in CustomActivityImpl.

This has to be done across every adapter using the helper, not just CustomActivityImpl. That includes DeleteConnectionMutation, CreateOCRContactMutation, EventPersonBasicInfoAtCommunityQuery, both chat subscriptions, MeetingDetailsQuery, ConnectionQualificationFragmentImpl and probably more. Once nothing references graphql.types.ReaderUtils, I should grep for remaining uses. If there are none it can be deleted, though that deserves a separate check. Ordering also stays the same. Checks that come after a fragment read still run only once the whole object has been consumed, since I'm not moving any of them.

For tests, I want to pin down that a payload missing a required key still fails. For example, a CustomActivity without content, a Planning without endsAt, or a subscription Data without newMessage should produce Apollo's missing-field error rather than a null value. A complete payload should still parse into the same objects. The Resource adapter without __typename should still throw IllegalStateException with its existing message.